Several Settings fields have placeholder names like reservedInt, reservedFlagQ, reservedFlagP and reservedText. They tell readers nothing about what they control: the date-based card theme, forced silent mode, the crash-test menu button and the displayed version string. Readers have to trace every use to understand the asset loading and menu code. The fields should carry descriptive names with no change in behaviour.

In Assets, the sound-file extension is chosen twice, once when queuing loads and once in loadAssets. Each time it becomes ".caf" only when Settings.silenced is true and Settings.reservedFlagQ is false. The theme picker uses Settings.reservedInt when userCardSet is 0. Following the other uses makes the meanings clear. SplashScreen sets silenced from iOS or reservedFlagQ. MatchCard fills reservedInt from date windows and reservedText from the package version name. GameScreen shows a Force Close Test button when reservedFlagP is set. So I'm renaming them to seasonalTheme, forceSilenced, crashTestEnabled and versionName. This is a pure rename, not a rewrite of the logic.

The two extension checks in Assets have to stay in sync, or loadAssets will request files that were never queued. I'll update both in the same way and keep the comment that warns about this. While I'm in there, I'll drop the redundant "== true" in SplashScreen and the "new String(...)" in MatchCard. Every reference has to move together, including MenuTest and StartTest, which assign or assert on these fields. Existing tests should keep passing unchanged apart from the names. The version name still reads "1.0", and a forced-silenced game still shows its menu items. Any persistence of these fields in Settings' preferences code probably needs a look, so that stored keys don't change.